MainActivity still answers to the command widget dialog's old host contract, with callbacks for a failed action build and a dismissal. Screens and widgets now expect to reach the activity through a general widget host. That host starts and stops dictation, delivers recognized text, and exposes the custom recognition dictionary. MainActivity should fill that role so that voice input and recognition settings keep working from the main screen.

Today MainActivity implements CommandWidgetDialog.Host. It has empty onActionBuildFail and onDismissed callbacks, and its onRecognized posts a RecognizedTextTask through d_2.W. The rest of the graph is moving toward one component that fragments find through MainComponent.locator. Inside the activity, that component is the MainViewModel, which delegates to the app component, and the app component now offers getRecHelper. So the activity should stop speaking the dialog's language and implement WidgetHost instead. That means empty onDictationStart and onDictationStop hooks, the unchanged onRecognized, and getRecSettings returning getViewModel().appComponent.getRecHelper(). I'm not building a second RecHelperImpl in the activity, because the app component already holds a lazy one and sharing it keeps the dictionary consistent. I still need to check WidgetHost's exact signature and the other hosts of the old dialog.

The start and stop hooks stay empty for now, so nothing changes in behaviour besides the contract. A test should check three things: recognized text still reaches RecognizedTextTask, getRecSettings returns the same instance the app component holds, and a fragment located from the activity gets the MainViewModel instead of the bare app component.